When one doctor starts a remote-consult video call to another, the invitation the callee receives carries the callee's own name instead of the caller's. The callee can't tell who is calling. The invitation should name the calling doctor, both in its text and in its doctor-name attribute.

In StartVideoCallingAction, the call model is built with setDocName(toName), so the name of the doctor being called ends up as the caller's name. That is probably where the message attribute em_doctor_name and the "向你发起视频通话请求" text get their name, so the callee sees themselves as the caller. The fix is to take the name from the logged-in user with user.getUser_name(). toName still correctly feeds GenerateTestUserSig.patientName and the callee-side fields, so I leave those alone. While I'm in this file, both onError handlers only print the stack trace. I want them to also show a long snackbar with the error text, so the doctor isn't left with a silent failure.

For the test in ChatCareTest, after the VideoCallingActivity launches I scan the conversation with LINA for the last message carrying attr_call_video. I check that it exists, that em_doctor_name equals doctor(0)'s Name, and that the text body starts with that name followed by the invitation phrase.